ParallelTaskRunner, which drives the parallel downloads behind loadAndPrepare, chainLoad and resetAndChainLoad, is written against the reactive library through short, unclear names such as x, f_2, j.a, Sets.b() and single-letter operators like .c(), .e() and .d(). Nobody can tell at a glance what a stream does, which scheduler it runs on or how errors are rethrown. I want the class to use the ordinary RxJava 2 names (Single, Flowable, toList, map, share, subscribeOn and so on), in step with the surrounding code. Download behaviour must stay exactly as it is.

Today the class builds its download pipeline from calls whose meaning I can only recover from their shapes and call sites. In loadAndPrepare the prepared Flowable of DownloadRequest goes through .e().c(), a flattening transformer and .c(ParallelTaskRunner::new). That reads as toList, then back to a Flowable, then flatten, then map. The futures stream is .d() followed by .c(submit), which I take to be share then map. awaitFutures collects with .e() and maps with .c(), then schedules with io.b.j.a_2.b(). chainLoad uses a_2.a() on both sides, and resetAndChainLoad uses x.a(pair.second) to wrap a value. The retry task rethrows with j.a(decision.second), and retriedIds is built with Sets.b().

None of this is wrong in what it does. The trouble is that the names hide it. Each time someone has to check a threading or error-handling question, they first have to work out which operator is which. So the work is a mapping onto the standard RxJava 2 API that keeps the behaviour the same: Single for x, Flowable for f_2, toList, toFlowable, compose, map, share, flatMap, Single.just and Flowable.fromIterable. The throw sites become Exceptions.propagate, and retriedIds becomes Sets.newConcurrentHashSet.

The scheduler choice is where I have to be most careful. I read a_2.a() as Schedulers.computation(), because chainLoad subscribes on it and also observes on it. I read a_2.b() as Schedulers.io(), which fits awaitFutures, since that method blocks on Future.get in a loop. If I swapped these, blocking waits would sit on the computation pool, so I keep io for awaitFutures and computation for chainLoad. The concurrent set matters too. RetryTask instances run on the shared executor and add to retriedIds at the same time, so it must stay a thread-safe set. Exceptions.propagate rethrows runtime exceptions as they are and wraps checked ones. That keeps the SILENCE and ERROR branches throwing out of the task as before.

A few names reach outside this class. DataLayer.currentDocuments() becomes DataLayer.documents() here, in the markDone, markFailed and prepareDownloads calls, so that accessor has to exist under the new name wherever DataLayer is defined. The flattening transformer is referenced as ObservableBridge.FlattenListTransformer rather than RxTransformers.FlattenListTransformer. ObservableBridge is already being moved to io.reactivex types and imports FlowableTransformer, but I still need to check that the transformer actually lives there. Callers of loadAndPrepare, chainLoad and resetAndChainLoad receive Single where they used to receive x, so they have to be on the same types. ConfiguratorModel's pendingLoads, for example, already moves to Single.

I deliberately leave the logic alone. That covers the retry loop and the decision switch, the rule that progress advances by request size on both success and logged failure, and counter.expected being set before any task is submitted. It also covers resetExecutor being called inside resetAndChainLoad's flatMap, and awaitFutures cancelling all futures after the first failure. This change is about naming only, and mixing it with behavioural edits would make the renaming impossible to review.

Tests should pin down the following:
- loadAndPrepare returns the pair's first value and a Single that completes only after every submitted future has finished.
- chainLoad reports progress straight away when the expected size is positive, then emits the same DownloadQueue it received.
- A task whose decision is ERROR fails the Single, with the error wrapped when wrapErrors is true.
- A DEBUG_LOG_AND_CONTINUE failure marks the request failed, advances progress and records the id in retriedIds.
- awaitFutures does its blocking off the computation scheduler.